Three helpers in Tools give wrong answers. The circular mask colours too many pixels, the point-in-block test checks y against the wrong edges, and the integer square root sometimes returns a value past the converged root. Each should give correct geometric results.

The mask loop centres each pixel by subtracting size and then compares getDistance against sizeSquare. getDistance probably returns a real distance rather than a squared one, so the threshold should be size. Against the square, almost nothing falls outside the circle.

In the block test, the x bounds correctly use block[0] as L and block[2] as W. The y bounds use block[0] and block[1]+block[2], which mixes left with top and width with height. I'll read the array as [L, T, W, H] and test y from block[1] to block[1]+block[3], and fix the comment to match.

In the Newton square root, once b >= y the iteration has stopped shrinking, so y is the floor root and b can be one too high. Returning y fixes that. Tests should cover perfect squares, their neighbours, and points exactly on a block's top and bottom edges.